FontRenderer has a method called flush() that resets the glyph spacing back to 1. Nothing is buffered, so the name suggests pending text gets written or committed when in fact nothing like that happens. Anyone reading the drawing code in Game, the menus, the shop, item selection or name entry will likely misread these calls. I want this method to have a name that says it restores the default spacing. Every call site should use the new name, and the field and setter comments should match. Rendering output must not change at all.

Today FontRenderer keeps an int field, spacing, which starts at 1. setSpacing(pixels) sets that field, and flush() does nothing except set it back to 1. Spacing is all the method touches. It writes no pending glyphs, clears no cache and draws nothing. The callers follow a clear pattern. They call setSpacing(1) or setSpacing(2), then drawText, drawTextWrapped or wrapText, and then flush() so the next block of text starts at the default spacing. Some blocks skip the setSpacing step and still call flush() at the end. That is harmless, because setting spacing to 1 when it is already 1 changes nothing.

The trouble is only the name. "flush" means buffered output in most readers' minds. Someone maintaining paint code could think a flush() call is needed to get text on screen, or could move it thinking it affects what gets drawn. The field comment ("back to 1 after flush") and the setSpacing Javadoc ("until flush") keep repeating that misleading word. Renaming the method to resetSpacing makes it read as the partner of setSpacing and describes exactly what the body does.

I considered other options. I could keep flush() as a deprecated alias that forwards to resetSpacing. But these classes call it directly through Game.fontRenderer or a local fontRenderer, and there is no sign of outside users, so a plain rename is cleaner and avoids two names for one action. I could also pass the spacing into each draw call. That would change many signatures and drop the set-then-reset style the code already uses everywhere. A rename keeps the behaviour exactly the same.

The rename has to reach every caller or the project will not compile. In this class those callers are the unlock-message wrap, the language and options list painting, the strings[484] label, the menu and submenu painters, the prompt screens for strings[567] and [568], the options footer, the strings[535] and [483] screens, the strings[527] header, the demo URL screen, the credit-line wrap, and the help-page wrap. Outside this class, callers are in NameEntryPanel, ShopScreen, ItemSelectionScreen and MenuScreen, which has several, including the hint-line wrap and the level number drawing. In FontRenderer itself the method declaration and both comments change. I should search the whole project for any remaining ".flush()" on a font renderer, and be careful not to touch unrelated flush calls on streams or the Graphics/Canvas API, if there are any.

There is one edge case to keep. Some call sites reset spacing after wrapText rather than after drawing. That matters because wrapText measures widths using the current spacing, so the line breaks depend on it. The reset has to stay right after each call, in the same place, so spacing never leaks into later layout or drawing. A pure rename does not move any call, so this holds. The setSpacing(2) blocks depend on the same reset to stop wider spacing from spreading to the next screen, and that is also unchanged.

For testing, the behaviour to pin down is simple. After setSpacing(2) and then resetSpacing(), the spacing used for measuring and drawing is 1 again. A unit test could check that a string's measured width after resetSpacing() equals its width on a fresh renderer. A full build plus a visual check of the menus, help pages and shop text would confirm the layout has not changed.